DeviceUtils2 still logs through the old LogUtil helper, and it takes its @Nullable annotation from the SDK's own annotation package. The rest of the util code is moving to the shared LogUtils logger, including AdLoadTask, AdViewUtil, JsonUtil and AdUtils, and to the standard AndroidX annotations. While this class stays behind, the codebase keeps two logging paths and two Nullable annotations, and the old ones cannot be retired. DeviceUtils2 should log through the same logger as its neighbours and use the standard Nullable annotation. Its device-metric, package-info and insets behaviour, fallbacks and log content must not change.

DeviceUtils2 gathers device facts: screen size and density, package info, and whether the window has cutouts or insets. When something fails it logs and falls back to defaults. The screen-inches path falls back to 5 on an exception. The metrics path falls back to a short side of 1080, a long side of 1920 and a density of 3.0f. The insets check sets `ret` to false when the reflected method is missing or throws. All of this logging goes through the static methods `LogUtil.logDebug`, `logDebugWithThrowable` and `logVerbose`. The file also imports `Nullable` from `com.vivo.mobilead.unified.base.annotation`.

The other util classes being updated in the same sweep already call `LogUtils` with the same method names: `logVerbose`, `logDebug`, `logDebugWithThrowable` and `logInfo`. So this class is one of the remaining callers of the old helper. As long as any caller remains, `LogUtil` cannot be removed. The custom `Nullable` is in the same position. `androidx.annotation.Nullable` is the usual choice and carries the same meaning for tooling.

The change I'm making is purely a rename at the call sites. Each `LogUtil.` becomes `LogUtils.`. Tags and messages stay exactly as built today, from `ByteStringDecoder.decode` and `ByteXorDecoder.decode` with their existing arguments. The only import that changes is the Nullable one. I'm not touching the fallback values, the `metricsReady` flag, the `Build.VERSION` branches or the reflection logic.

I considered keeping `LogUtil` as a thin alias that forwards to `LogUtils`, which would avoid editing call sites. I rejected it because the sibling files are switching call sites directly. An alias would keep the duplicate name alive, which is exactly what this cleanup is meant to end. Wrapping the logger further inside this class is also unwarranted. The calls are simple static calls, and matching the other files keeps things uniform.

Before switching, I need to check that `LogUtils` exposes `logDebug`, `logVerbose` and `logDebugWithThrowable` with the same parameter shapes: two strings, plus a Throwable for the last one. If an overload differs, for example in how the throwable is handled, the log output could shift quietly. I also need to confirm that `LogUtils` resolves from this package without a new import, since none is being added here. The androidx annotation library must be on the module's compile classpath. Every `@Nullable` usage in the file has to compile against it.

This edit has no behaviour worth a new unit test beyond compilation. The most useful check is a build in which nothing references `LogUtil` or the old annotation package anymore. If an existing test covers the metrics fallback, it should still see 1080, 1920 and 3.0f when the display lookup throws. It should also still see the insets check return false when reflection fails, with logging routed through the new class.